Several explanatory comments in SomministraAntActivity run past the width the rest of the code keeps to, which makes them awkward to read in side-by-side views and probably trips a line-length check. They should be reflowed to fit, with the wording and meaning left exactly as they are and no change at all to how the activity behaves.

Three comments in this class are too long. The first is in the branch with no entry, where Take and DontTake are disabled so the handlers never parse the single-space placeholder fields. The second is before the rawQuery on medicinaliTable and warns that moveToNext leaves no current row, so getFloat throws if no row named nomeMedicinale exists. The third is the javadoc on searchRecordTerapia about turning orario into minutes since midnight for ora. Each one carries a precondition that someone editing the code needs to see, so I want them readable rather than shortened. I am only moving the break point, usually one or two words onto the next line, and keeping the existing indentation and comment style. Rewording could drop part of the warning, for example that getFloat throws.

No statements change, so there is no behaviour to test. A check is enough: the class still compiles, and each reflowed comment reads exactly as before when its lines are joined. MenuActivity gets the same comment reflow at the same time. Its SuppressLint import and annotation also go, and that is worth a build and a lint run of its own. Other long comments in the project probably still need a look.